LoginDialogPatternUtil no longer compiles against the current shared APIs. The result type it receives from the link request, and the alert-dialog helper it calls in the else branch, have probably both changed underneath it. It needs to build again and still show the link dialog exactly as before.

Both storeLinkInfo and handleLinkResponse take a raw ApiResult?. That type now appears to take a type parameter, and Kotlin won't accept it without one. These functions only null-check the result and read link information from it, so they don't depend on a specific payload type. A star projection, ApiResult<*>?, fits that and avoids tying them to a concrete argument. I could pin an exact type instead, but I'd still need to check what the caller actually passes, and it gains nothing here.

The else branch calls DialogUtils.showAlertDialogThree with the activity from ActivityTracker.getCurrent(), an empty string and title. DialogUtils is being reshaped elsewhere, with renamed listener setters and dialog builders, so I'm moving this call to showAlertDialogFour. I still need to confirm its parameter order and count match the existing arguments, including any callbacks further down. The if branch that passes ::onConfirmClicked can stay as it is. A test should check that the file builds and that both branches still show a dialog with the expected title and button behaviour.